StaysPollApi declares its poll endpoint using the unclear single-letter annotations `o` and `a` and the return type `d0`. The wanted outcome is that it reads as a normal Retrofit POST with a JSON body returning an RxJava 3 Single. That makes it maintainable and consistent with the other service interfaces.

StaysPollApi has one method, poll. It posts an IrisHotelSearchRequest to the hotels poll path, with jsonFeatures=NumericPrices fixed in the query, and returns a d0 of IrisHotelSearchResponse. The annotations come in from `l.a0.o` and `l.a0.a`, and the return type from `g.b.m.b.d0`. None of these names says what it is. The same pattern appears in FlightPollApi, FrontDoorService, SubscriptionApi and the others. There `o` pairs with POST, `a` with Body, `f_2` with GET, `t` with Query, `y` with Url and `d0` with Single. So I'm mapping this file to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single.

The path string, the query and the @IrisCheck annotation must stay exactly as they are. Only the imports and the type names change. Callers of poll probably need a look to make sure they already use the rxjava3 Single API. A test should pin down three things: the request goes out as a POST to that exact path with the query intact, the request object is serialized as the body, and the Single emits the parsed response.